The checkout tracking view model writes to its shared state in three places: when showing an error, when setting the auth result, and when setting the URL to post. Each write reads the current value and then replaces it. If two of these run at about the same time, one field update can silently erase the other. Each update should change only its own field and should never lose a value set in parallel.

Today `showError`, the token-fetching path and `saveRedirectAuthTokens` all write through `state.value = state.value.copy(...)`. That is a read followed by a separate write. The comments say only one field is meant to change, so `urlToPost` and `authResult` should survive an error. But the token and redirect paths are suspend functions, and there is a helper that may run work on the main dispatcher or right away. So these writers can interleave. If one reads the old snapshot before another has written, its write brings back the stale field. `MutableStateFlow` already offers `update`, which retries a compare-and-set until the transform applies to the latest value. I'll switch all three writes to `state.update { it.copy(...) }` and add the import. I don't need a mutex or a single-threaded dispatcher, which would be heavier than this needs.

The null-`authUrl` guard stays as it is, so an earlier `urlToPost` is still kept when there is no new URL. The copy lambdas are pure, so a retry is harmless. A test should fire an error and an auth result together, then assert the final state holds both.